On the faster H-family cameras (such as the UTi640H), the temperature readings in the analysis view never refresh while live frames arrive. So changing emissivity in the parameter picker doesn't raise the hot spot's reading. Readings should refresh, within the delay, whatever the frame rate.

Right now, every call that updates the analysis view stores the new parameterSetting, removes any pending refreshRunnable from handler_updateTemp, builds a new runnable and posts it again. With hasDelay set, that post is postDelayed with 200 ms. When frames come more often than every 200 ms, each call cancels the refresh the previous one queued. The runnable keeps getting pushed back and never runs, so the readings stay frozen. On the H family that means an emissivity change never shows up.

The fix is to let a pending delayed refresh stand instead of resetting it. I'll track whether a refresh is queued: set the flag just before posting, and clear it first thing in run(). When a delayed call arrives while the flag is set, it stores the setting and returns early. That is enough because the runnable reads the current parameterSetting when it runs, not a copy taken when it was posted. Calls without a delay still cancel and repost as they do now, so immediate refreshes keep working. The existing emissivity test should run on the UTi640H as well as the UTi640X and confirm the hot spot's maximum value rises.